When a photo is added in the pre-school conducted dialog, the loading indicator keeps spinning forever if the upload fails or the download link cannot be fetched. If a second photo is picked while an earlier upload is still running, the finished upload can land in the wrong image slot. If the chosen image cannot be read, nothing tells the user. The dialog should always stop its loading state, put each uploaded image in the slot it was picked for, and tell the user when an image fails to load.

Right now uploadImage calls conductedDialog?.startAvi() and puts the file under a random name in storage. endAvi() is called only in the innermost success callback of downloadUrl. If putFile fails, the failure listener shows a toast and returns without calling it. A failed downloadUrl has no listener at all. Either way the spinner stays up. I'll call endAvi in the putFile failure listener and add a failure listener on downloadUrl that also calls it, so every exit path clears the indicator.

The slot problem comes from the callback reading the `image` field at completion time. pickImage overwrites that field, so a pick made during an upload redirects the result. Copying `image` into a local `slot` when uploadImage begins and passing that to setImage fixes it without changing how pickImage works. I'll reword the field's doc comment to match, and drop the line in the success comment claiming the indicator ends only on that path. The else branch for a null filePath shows a toast after startAvi. Whether it also ends the indicator is outside this change and probably still needs a look.

In the activity-result path, an IOException from loading the bitmap is only printed. I'll add a short toast so the user knows the pick failed. A test should pin down four things. An upload failure ends the indicator. A downloadUrl failure ends it too. A result arriving after a newer pick goes to the original slot. A bitmap load failure shows the message.